When the to-do list fragment's view is torn down and recreated while the fragment stays alive (back-stack navigation, replace transactions), period, date, category and fetch-result updates from the shared view model can fire into a destroyed view or fire more than once per update. This means duplicate cache clears and reloads, or crashes on stale views. Each update should trigger exactly one reaction, and only while the current view exists.

In `onViewCreated`, the fragment subscribes to several `sharedVM` LiveData streams. These are `selectedItem`, `timePeriod`, `startDate`, `endDate`, `fetchResult` and `noteCategory`, and every one uses the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. Every time the view is recreated, `onViewCreated` runs again and adds another observer, while the old ones stay registered until the fragment is destroyed. A single `fetchResult` or `noteCategory` emission then probably runs `ToDoCRUD.removeAll(context)` and the reload several times. It also touches `getView()` and `swipeListView` through observers that belong to a previous view.

The fix is to pass `viewLifecycleOwner` to each of these `observe` calls. Those observers are then removed when the view is destroyed, and only one set is active per view. I could instead move the subscriptions into `onCreate`, keeping `this` as the owner. But the `fetchResult` and `noteCategory` handlers operate on view state, so tying them to the view lifecycle is the better fit. I switch all six calls together so the plain field updates stay in the same order relative to the fetch handler. The existing comment relies on the period and date fields being set before the page-0 fetch.

To test this, navigate away and back, then change the period. The clear-and-fetch should run once, and nothing should touch a stale view.